The data-binding classes in the social module, NewHomeHotTopicBinding among them, look up their layout ids through SocialResources.LayoutIds rather than the module's own R class. Every other binding in the module should resolve item_new_home_hot_topic and its siblings the same way Android does, through com.syritec.social.R.layout. An indirect holder can fall out of step with the real resource ids. When that happens, the cast after inflation fails at runtime, or bind() checks the wrong id. The bindings should reference the layouts the normal way so they stay correct whenever resources change.

Today NewHomeHotTopicBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_new_home_hot_topic to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to bind in the deprecated bind overload. The correctness of all three rests on that constant equalling the generated R.layout id. If the two diverge, inflateInternal inflates some other layout, or DataBindingUtil cannot match the view tag. The result is a wrong binding type or a ClassCastException on the cast. The cleanest fix is to point at R.layout.item_new_home_hot_topic directly, since R is the resource table the build keeps in sync. Keeping SocialResources and re-syncing it would leave the same drift risk in place.

So I swap the import to com.syritec.social.R and change the three call sites. Nothing else in the class needs to change. The overload that passes a null root with attachToRoot false keeps those arguments, and the root/attachToRoot overload keeps forwarding its parameters as before. The same replacement applies across the module's other bindings. ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding, ItemGeneralSpeakBinding and ItemRecommendTopicBinding use the fully qualified or nested-import form, and each needs its own import or qualifier adjusted. After that, I still need to check whether anything else references SocialResources.LayoutIds, and whether the holder can then be removed.

A test should inflate NewHomeHotTopicBinding both detached and with a parent. It should confirm the returned object is a NewHomeHotTopicBinding and its root is non-null. It should also check that binding an already inflated item_new_home_hot_topic view through the deprecated bind path returns the same type, with no cast failure.